The fee app's 车辆出入场记录 (vehicle in/out record) screen has no way to fetch its records. The Retrofit service `FeeDataApi` needs a call that pages through a park's entry and exit records by plate number. It should also allow narrowing the results to vehicles that have already left, so the list can show who is present and who has exited.

The `FeeDataApi` interface currently ends with `getOrderProcessRecord`, and it has nothing for parking in/out records. The record screen and its model already expect to ask for records by car number, park guid and page, and to get back a `FreeOutInParkRecordEntity.response`. So the missing piece is a GET endpoint on `boss/parkingRecord/queryCarInOutRecord` that takes carNo, parkGuid, pageNum and pageSize as query parameters.

The server takes no time range, so I won't add start or end time parameters even though callers pass them along. The "left only" filter is `isOut`, and I'm making it a nullable Int rather than a Boolean. When it is 1 the server returns only exited vehicles. When it is null Retrofit drops the parameter, and every record comes back. Sending 0 would probably mean "still in the park", which is a different query.

A test should check that a null `isOut` leaves the query key out of the request entirely, and that 1 is sent as `isOut=1`.